The block reader and the other column-store readers and writers open their document streams using bare numbers for the stream type, parent stream and scope. Nobody can tell what those numbers mean or check them against the stream manager. The calls should say what they ask for, with stream behaviour unchanged.

In its constructor, BlockReader opens the "<field>/block" stream by calling streamMgr.getInStream( 21, 0, 2, ... ). BlockWriter makes the matching getOutStream call with the same three numbers. BlockMetadata, ColumnStoreMetadata, ValueReader/ValueWriter and DiskOffsetValueReader/Writer repeat the pattern, some with 0 as the scope instead of 2. These numbers probably correspond to named values that already exist. The stream type is DataEngineContext.DATASET_DATA_STREAM, the parent is StreamManager.ROOT_STREAM, and the scope is StreamManager.SELF_SCOPE or BASE_SCOPE. I want the call sites to name them rather than bake in the numbers.

I'll use those existing names instead of adding local constants, so there is one source of truth. I need to confirm each one really equals the literal it replaces: 21, 0, 2 and 0. Otherwise stored documents would stop resolving. That means the scope 2 versus 0 distinction has to map carefully at every call site. Each file then needs the DataEngineContext import. A write-then-read round trip of block, value and offset streams should pin down that names and ids stay identical.